The store tests leave a tip dialog cached after they finish. The cart's confirm dialog stays alive, and later tests in other classes end up reusing it for their own tips. This makes those tests depend on run order. Each store test should leave no tip dialog behind.

StoreTest has a @Before that resets state. It waits for loading to finish, sets the token and records the server log mark. Nothing runs after each test, though. TipDialogManager is a singleton reached through Companion.getInstance(), and it holds on to one dialog for every later tip until dismiss() is called. When a store test opens the cart's confirm dialog and finishes without dismissing it, that dialog instance is still cached. The next tip shown anywhere, probably in another test class, gets served by that stale dialog.

I'd rather add an @After in StoreTest that calls TipDialogManager.Companion.getInstance().dismiss() than hunt down each test that triggers a tip. Cleanup then happens even when an assertion fails partway through a test. Dismissing when nothing is cached should be harmless, but I still need to confirm dismiss() tolerates that. A short comment should explain why the hook exists. To check the fix, I'd run a test in another class after StoreTest and confirm it gets a fresh dialog with its own content.